The "from" date picker on the My ORC query screen can show the wrong month. On a day that does not exist in the picked month (for example, on the 30th when February is picked), the label moves into the next month. The label should always match the date picked, and the test should prove it.

In My_ORC's date callback, the `today` calendar is only used to format the month name and the two-digit year. The day text comes straight from dayOfMonth. The calendar still carries today's day of month, though, so setting MONTH to a shorter month overflows into the next one when today's day is past that month's end. The same thing happens in Orcperferencenew with c1. I fix both the same way: set DAY_OF_MONTH to 1 before setting the month and year. That is simpler than building a fresh calendar or formatting from a Date made from the three fields, and it keeps the existing formatters.

QueryActivityTest currently clicks "set" on whatever date the picker shows and only checks the pattern digits-word-two digits. That passes even when the month is wrong. It should pick a fixed date on the dialog's DatePicker, 10 February 2026, and assert the exact text "10-Feb-26". February is the short month that shows the rollover on late days of the month. The exact text probably also depends on the default locale's month abbreviation, which still needs a check.